Leaving the login screen while a login request is still on its way can crash the app. The server reply arrives after the screen is gone, and the code that reacts to it expects the screen to still be there. Error replies, network failures and the "go to registration" path share the problem. A failed Facebook profile request also leaves the Facebook login half-done instead of reporting an error. The member should stay logged in whenever the server accepted the login, nothing should crash, and failures should be reported like the other Facebook errors.

The Retrofit callbacks in LoginFragment call getActivity() freely. On success they store the member and send the login broadcast, then build an Intent to ProfileDetailActivity from getActivity() and call overridePendingTransition on it. The error branch, onFailure, and the branch that swaps in RegisterFragment do the same. If the user finishes the activity while the request is in flight, getActivity() returns null and each of these paths throws. The fragment transaction uses commit(), which probably throws once the activity has saved its state.

On success, storing the member and sending the broadcast need no activity, so they stay first. Only the navigation after them returns early when the fragment is detached. That keeps the login, which is what the user asked for, and the activity then just doesn't open. In the snackbar paths I wrap the call in a null check. In the branch that falls back to an "unexpected error" message, the activity probably cannot be relied on, so I show a Toast on the application context instead of a snackbar. The register replace moves to commitAllowingStateLoss(), because losing that transition on a saved state is better than a crash. RegisterFragment's callbacks have the same flaw, so they get the same treatment: the success toast reads its string from AppController, and the later steps return early when the fragment is detached.

The Facebook GraphRequest's onCompleted runs with a null JSONObject when the graph request fails. The code then tries to read the email and name from it. I check for null first, log out of LoginManager so no half-session stays behind, and show the unexpected-error snackbar when the activity is still there. getString on a detached fragment might itself throw, so the null guard comes before it.

Tests should hold replies from the fake server, log in, then finish and destroy the activity. After the replies are released, the logged-in member must be set and no activity must have started. A matching test for registration should press back mid-request and still see the new member and the success toast. An error-status test should show the error message and leave the screen open.